The code refers to the coroutine scope and flow collector through opaque types such as oe.a0_2 and re.e_2, with a method named d. This makes the advertising-id lambda and its neighbours hard to read and maintain. They should use the real kotlinx.coroutines types so the code reads as ordinary coroutine code.

AdvertisingIdLambda's invoke casts its first argument to oe.a0_2 before passing it to create, then runs invokeSuspend with Unit.INSTANCE and returns that result. That is how the caller gets the id string or null. The type oe.a0_2 is unclear in itself, but it plays the role of the coroutine scope. Elsewhere the same scope type flows through BarItemClick, MainContent and ContentLambda, and re.e_2 with its d method acts as a flow collector. I'll switch all of them to CoroutineScope and FlowCollector<Object> with emit.

In this file the only change is the cast and the import; invoke's behaviour stays the same. I still need to check that create accepts a CoroutineScope-typed argument, and that every caller passes a real CoroutineScope so the cast can't fail. Tests that call the collectors directly, such as TextFieldFocusTest, must switch from d to emit. A test should confirm that invoke still returns the advertising id or null unchanged.